The resources test builds its own Resources after starting the host instead of using what the running MIDlet set up, so it never checks the MIDlet's own wiring. Vibration and screen flash are not exercised at all, though they depend on the display the MIDlet sets.

Today eachPlayCallStartsItsOwnPlayer calls Host.start() and then constructs a fresh Resources before reflecting on the private info, action and message fields. The comment justifies this: the emulator's Player closes at its end, so each test makes new players. That extra construction probably replaces whatever Privira created at startup, so the test checks a Resources that no MIDlet uses. I will drop the constructor call and rely on what Host.start() leaves in place. Each player is still played only once, so the "closes at its end" claim no longer needs to be in the comment. It keeps just the point that a player counts as started when it reaches its end.

I also call Resources.vibrate() and Resources.LCDFlash() at the end. These reach the display that Privira set, so the test pins down that they run without error against the real MIDlet's display. Exit behaviour gets its own test elsewhere.